PlayerActivity does not fit the shared BaseActivity contract that the other older screens are moving to. It overrides Kotlin properties for its modules and layout, and it tags notify-us errors through an event builder that no longer matches the analytics API. It needs to compile against the unified base class again.

Right now PlayerActivity overrides `modules` and `layoutId` as `val` properties with getters, and its ErrorViewController callback reports `AnalyticsEvent.ERROR_NOTIFY_US.withLabel(text)`. The unified BaseActivity declares `abstract fun getLayoutId()` and `open fun getModules()`, so property overrides no longer override anything. TournamentActivity, HomeTournamentActivity and SquadActivity already move to that same pair of functions. I switch to `override fun getModules()` and `override fun getLayoutId()`. The module list and `R.layout.activity_player_profile` stay as they are. The base's `onCreate` loads the modules with Koin before `super.onCreate`, then calls `setContentView`, so behaviour should not change.

For the error callback, I use `withText(text)`, which I assume is the builder name on the moved AnalyticsEvent. I still need to check that it exists and produces the same payload as before. I also need to check whether this file's imports still point at the old `core.BaseActivity` and `analytics` packages, and fix them if so. A quick test should confirm two things: the player screen inflates and loads its Koin modules, and tapping notify-us sends ERROR_NOTIFY_US with the error text.